On the colouring screen, the colour panel and its banner container are never properly managed. The controller that owns them is created and then dropped. The panel is never brought in once the loading cover goes away, and it stays up when the picture is finished. Rotating the device does not refresh it, and its listener outlives the view. Completed pictures are not counted toward the panel's logic. The controller is also tied to the top bar's back button. The colouring debug menu should open from a long press on that back button when debugging is on, as it does on the tab top bars.

Right now initPicture builds a ColorPanelController for the picture's id, the frame, the paint view and binding.colorButtonA. It immediately calls ensurePanelView() and keeps only the resulting view for BeltaVoMediator and StarterGuide. The controller itself is thrown away. So nothing ever asks it to show, hide, react to orientation, or release what it registered. The loading controller's hide callback only sets the loading card to GONE. The finish path in onThumbRendered only marks the picture finished and moves on to the finish screen. colorButtonA is the top bar's back button, which probably is not the anchor the panel wants. colorButtonD is the one to hand over instead, though I still need to confirm its role in the layout.

The fix is to keep the controller in a nullable field, panelController, set from the same construction chain with also, so the mediator still gets the panel view unchanged. I prefer a field over rebuilding or looking the controller up later. Every lifecycle hook here needs the same instance that owns the panel view already given to the mediator. Keeping it nullable fits the other controllers in the fragment, such as hintController and colorPresenter, and lets each hook be a safe call.

The panel should appear when the canvas actually shows, which is the moment the loading cover hides. So the hide callback also updates the background of binding.bottomFrame, sets the initial position, runs animateShow with no end action, and calls show with the activity. Doing this at hide time rather than in initPicture avoids animating the panel in behind the loading card. Since the callback is registered before initPicture runs, panelController may still be null if hiding fires early. The safe call simply skips the work then, and I should check whether that ordering can happen in practice.

On completion, onThumbRendered increments the controller's completion count through its static incrementCompleteCount and calls animateHide on bottomFrame, so the panel and banner leave the finished picture. I put this before the thumbnail is stored and the finish screen is opened, so the hide starts as early as possible. onOrientationChanged now forwards the orientation to refreshAllStates after calling super. onDestroyView calls releaseListener first, before the presenter is released, so nothing the controller registered can call back into a dead view.

Separately, binding.colorButtonA gets a long-click listener. It opens mediator.showDebugMenu when isDebugBuild() is true or the "color_debug" preference in PrefsStore is set. This matches the tab top bars and needs imports for PrefsStore and isDebugBuild. I register it once the mediator exists, because the menu lives there.

Tests should pin the visible outcomes. Finishing the last region still opens PicFinishFragment with progress at 100. The saved thumbnail should have the last region non-white and matching the other region of the same number. The bannerContainer should end up INVISIBLE shortly after, which proves the controller really hid it. A second test should check the canvas fills the root over a ColorDrawable background with its buttons unobscured. That guards against the shown panel covering the controls.